The payment result screen is out of step with the reworked payment view model and binding helpers. It clears the restore flag through the activity's view-model instance and inflates its layout in an older style. It should follow the class-level restore-state API the rest of the SDK now uses, so the screen builds and behaves like the others.

PaymentResultFragment already reads PaymentViewModel.restoreCode and calls PaymentViewModel.logRestoreState() on the class. Only the flag reset still goes through the viewModel instance. The activity now resets the restore code with PaymentViewModel.resetRestoreCode(), and maskPhoneNumber is also called on the class, so the restore state probably lives at class level now. I'll call PaymentViewModel.clearRestoreFlag() the same way. Keeping the instance call would either fail to build or split the state between two places. The order stays as it is: restoreCode is read and the state is logged before the flag is cleared, as the existing comment says. I still need to check that clearRestoreFlag is actually declared on the class.

For inflation, the new LoadingFragment calls EmptyFragmentBinding.inflate(inflater, container). I'll switch ResultFragmentBinding.inflate to the same two-argument form. What I still need to check is whether that overload attaches the root to container. If it does, returning binding.root from onCreateView would clash with the fragment manager adding the view. A test should pin down two things: that the result screen appears exactly once, and that codes 0, 20, 30 and 40 show the success image while any other code or no response shows the error image.